The GarveZa info view model updates its live data through an unclear method name, j, and queues saves on a holder executor that no longer matches what the other note view models use. It should read like standard LiveData code and run saves on the same shared background executor as the other view models.

Today the load path and save() both push GarveZaInfo into infoLive through j. That name says nothing, while the sibling view models (OtNoteInfoViewModel, PlanViewModel, QASignatureViewModel) are moving to the ordinary setValue. save() then reads the record back from infoLive and submits a BackgroundTaskRunnable with code 3 to TypedHolder's executor field. The other view models are switching their save tasks to the holder's secondary executor. I want this file to follow the same pattern rather than keep a one-off.

Switching to setValue keeps the synchronous behaviour, so reading infoLive.getValue() right after still returns the updated record. That includes the NoteTo parsed from noteToLive when that value is non-null. Since setValue must run on the main thread, I need to check that load and save are only called from the UI. The BackgroundTaskRunnable arguments stay the same. A test should check two things: the record passed to the task carries the parsed dates, and the task goes to the secondary executor.